Updating the grocery view model's UI state needs an unchecked cast to GroceryItemsScreenState in the search result collector and the category loader. A mismatched state makes these casts throw at runtime. The state type should be known at compile time, with the casts and their caveat gone.

Right now GrocerySearchResultCollector.emit calls viewModel.uiState.update and casts the current value to GroceryItemsScreenState before calling copy. It does the same cast on viewModel.uiState.value to read storeInfo's currency. The existing comment admits that the cast throws if uiState holds any other screen state. CategoryItemsLoader's onStart block uses the same cast pattern. The cause is that uiState is typed more broadly than the state these collaborators actually work with. So every caller has to downcast, and a wrong state only shows up at runtime.

I'm probably narrowing the type of the view model's uiState to GroceryItemsScreenState. That lets it.copy and viewModel.uiState.value.storeInfo compile directly, and the caveat in the comment can go. A safe cast with a fallback would also avoid the crash, but it would silently drop updates and still leave the type wrong.

The currency fallback to an empty string when storeInfo is null stays as it is. I still need to check that no other code assigns a different screen state to uiState. Tests should cover two things. First, that emitting a response clears isLoading and error and fills mainCategoryContent using the store currency. Second, that the currency is an empty string when no store info has loaded yet.